The Weibo login screen looks up its toast and message strings through a separate ResourceIds holder (com.obbelix.res.ResourceIds), not the app's generated R class. Other screens do the same, and some even import a different package (com.obbelix.resource.ResourceIds). Resource references should point straight at the app's own generated resources for strings, layouts, ids, drawables and animations. Then one source of truth backs every lookup, and stale or mismatched indirection cannot reach the wrong resource or break the build.

WeiboAuthActivity shows three messages in its auth listener. The success toast appears once the token is valid and saved through ShareAuthHelper. The failed message is fetched with getString, and a returned code is appended to it. The cancel toast appears before finish(). All three resolve through ResourceIds.ErrorStrings. The same pattern runs through other classes. Some spell the nested classes ErrorStrings, Layouts, Ids or Drawables, others lowercase layout, id or anim, and ImageTouchView imports com.obbelix.resource rather than com.obbelix.res. That inconsistency is probably the real problem: the holder is a hand-maintained mirror of what aapt already generates. Removing it is cleaner than trying to normalise it. So I import com.obbelix.tutor.R and replace each reference with the matching R.string, R.layout, R.id, R.drawable or R.anim field. I keep the resource names themselves.

Behaviour should stay identical. Toast.makeText and getString still receive int resource ids, so no call shape changes. I need to confirm that every referenced name exists in the app's resources under the same type, for example weibosdk_toast_auth_success, auth_failed and auth_canceled as strings. The other callers need converting as well, including the Gender enum constants. After that, any remaining ResourceIds usages must be found before the holder can go. A compile of the whole module is the main check. A quick UI test of the success and cancel toasts would confirm that the text is unchanged.